MinorsModeSetting and several request implementation classes now expose their state through accessor methods instead of the property-style access the callers use, so the settings screens have to follow. SettingActivity still reads child mode through that property in its switch setup, both switch listeners and initMinorsModeSwitch. Every one of these reads should go through the class's accessor. The restriction behaviour must stay exactly as it is: child mode and under-14 accounts keep the message and email switches off and dimmed, and any attempt to turn them on is refused with a toast.

SettingActivity checks child mode in four places. When the message and email switches are set up, child mode or an under-14 account forces them unchecked; otherwise they show the stored preference from GcSPHelper. Each switch listener has a when block that checks child mode first, resets the switch and shows child_mode_switch_disabled_toast. initMinorsModeSwitch sets alpha to 0.5f on both switches when child mode is on and falls through to minorsUnderFourteenYearsOld otherwise. All four read MinorsModeSetting.childMode as a property. That access form no longer matches how MinorsModeSetting exposes the flag, so every read has to call the accessor function instead.

I'm only switching the access form at each call site. No condition, branch order, alpha value or toast changes. I'm not adding a local cache of the flag either: each check reads it at the moment it runs, which matters because child mode can presumably change while the screen is alive. The alternative of restoring a property-style shim on MinorsModeSetting would keep two ways of reading the same state, so I'd rather move the callers. The same update is needed in SettingMsgNotifyActivity and GameServiceControlActivity, and in the places that use the singleton accessors of request classes such as RecommendReqImpl and ReserveReqImpl. Some request classes, for example CategorizeReqImpl and VipReqImpl, keep the property form, so those lines stay as they are. I still need a project-wide search for any remaining childMode property reads.

A test should confirm that with child mode on, both switches start unchecked and dimmed, and turning either on reverts it and shows the child-mode toast. It should also check that an under-14 account without child mode still hits its own branch, and that an unrestricted user sees the stored preferences.